When the server answers the state request for the selected country with an empty body, the registration screen fails instead of treating the reply as "no states". An empty reply should mean an empty state list, the same as for cities, so registration keeps working.

In doInBackground, StateTask returns null only when GetCall gives no body and jsonParser.errorString is set, and that null leads to the no-connection toast. In every other case the reply goes to gson.fromJson. Gson returns null for an empty string, and for a null body when no error was flagged. The next step calls stateList.equals(""), so that null throws a NullPointerException. The empty reply never reaches the spinner as an ordinary empty result.

I replace a null parse result with a new ArrayList, leaving the no-connection path as it is. The alternative is to return null, but that would show the wrong toast. The equals("") comparison compares a list with a string, so it probably never fires. The empty list now reaches onPostExecute, and how that reports no states still needs a look. CityTask gets the same guard. A test should serve an empty body for a country's states and check that the state spinner ends in the no-states outcome and nothing crashes.